In Robolectric tests, work queued through WorkManager is bound to whichever test application started it first. Later tests' workers, such as a task export, use a stale app, its database and its system services, so they never run. Each test needs a WorkManager belonging to its own app.

Right now the host calls WorkManager.initialize on signed.app and swallows the IllegalStateException when a WorkManager already exists. Robolectric gives each test a fresh application, but the process-wide WorkManager stays tied to the first one. It keeps that app's on-disk database, and its constraint trackers watch that app's ConnectivityManager. A test that shapes network capabilities on the current app, as the export test probably does before ExportWorker runs, is never seen by those trackers.

The work-testing helper would solve this, but it is not available at this WorkManager version. So I do what it does. I clear the Trackers singleton, then install a new WorkManagerImpl through setDelegate. It is built on this test's app, uses the in-memory database flag, and wraps the configuration's task executor in a WorkManagerTaskExecutor. Because the setup runs per test, nothing carries over. A test should enqueue an export after switching tests and confirm that it runs and is counted.